CompleteCheckoutContinuation resumes by calling the owner's completeCheckout. The suspending work it belongs to is now probably the owner's storeSession, so resumption and the class comments should point there. Otherwise a suspended call restarts in the wrong method or fails to link.

Right now invokeSuspend stores the incoming result and sets the sign bit of label with Integer.MIN_VALUE so the next call is taken as a resume. It then calls this.owner.completeCheckout(null, null, this). The class comment and the inline comment also name completeCheckout as the method whose state this continuation keeps. If the owner's suspending method is now storeSession, probably renamed or split out in the owner, this continuation re-enters the wrong entry point. The state machine would then either fail to link or resume logic that does not read this label.

I only retarget the call and the two comments to storeSession. The null, null, this argument shape, the label handling and the result field stay as they are, because the resume protocol does not change. I am not renaming the class. Other code may construct it by name, so I leave the name alone even though it now reads oddly. I still need to check that the owner actually declares storeSession with a matching two-argument-plus-continuation signature. A test should suspend storeSession, resume it and confirm it continues from the saved label with the right result.